The work experience screen of the resume editor has two problems. When Android recreates the fragment, for example after rotation or after the process is killed and restored, it loses which resume, title and form type it was showing, so the screen comes back blank or broken. The screen also opens many database cursors while loading entries and saving section changes, and it never closes them. Over time this leaks resources and can trigger cursor-window or "cursor finalized without close" errors. The fragment should survive recreation with its state intact and release every cursor it opens.

Today the static factory builds the fragment and sets `resumeId`, `title` and `formType` straight onto instance fields. That works until the system rebuilds the fragment through its no-arg constructor. Then those fields come back as defaults, and everything later that depends on `resumeId` or `formType`, such as loading subsections or choosing the form layout, runs against the wrong values. The standard fix is to put the values in an arguments Bundle, because the framework keeps that Bundle across recreation.

I'll keep the direct field assignments in the factory so nothing that runs before view creation loses those values. I'll also put the same three values into a Bundle under the keys "resumeId", "title" and "formType" and attach it with `setArguments`. At the top of `onCreateView` I'll read the values back when `getArguments()` is non-null, before any inflation or queries use them. Overriding `onSaveInstanceState` would be another way to do it, but arguments already cover this data and the factory stays the one way to create the fragment. An edge case is a fragment built without arguments: the null check leaves the fields as they are. `getInt` gives 0 when the key is missing, but the factory always writes the key.

The second problem is cursor hygiene. The loader loop that fills `entries` from `sectionsSubtable` never closes that cursor. It needs a close after the loop. The two click handlers, which look nearly the same, each open an `items` cursor inside three form-specific branches (form1-style, "form2-1"/"form2-3", and "form2-2"/"form2-4"). They also open several handler-level cursors: `addSectionCursor`, `swapedSectionCursor`, `sectionsCursor`, `font`, `cursor`, `cursor2`, `remsovedId` and `swapId`. I'll close each `items` cursor at the end of the block that used it, and close the handler-level ones at the end of each handler body.

Some of these cursors are probably only assigned on certain paths, so `sectionsCursor`, `font`, `cursor` and `cursor2` get null guards. `addSectionCursor`, `swapedSectionCursor`, `remsovedId` and `swapId` look unconditionally assigned, so I close them directly. I still need to confirm that by reading how each is declared. I'll also check that nothing reads a cursor after the point where I close it, and that no early return skips the cleanup. A try/finally around each handler would be sturdier. But the handlers are long and deeply nested, so for now I'll close at the natural end points and keep the control flow as it is.

For testing, one check should create the fragment through the factory, recreate it (for example with a FragmentScenario `recreate`), and assert that `resumeId`, `title` and `formType` match what was passed in. Another should run both click paths for each form type and confirm that no "finalized without close" warnings show up under StrictMode with leaked-closable detection turned on.